The DataInputPanelTest builds its own throwaway BUserInterface as an anonymous class, repeating every interface method by hand. This makes the test noisy and means it breaks whenever the interface gains a method. It should use the project's shared do-nothing user interface instead.

Right now DataInputPanelTest defines UI as an anonymous BUserInterface. It ignores outputMessage, returns the key itself from both translate overloads, and returns null from getWorkDir and getBAudio. The test relies on the identity translation, because its comment says the labels are the keys, and the rows helper finds components by label text. The anonymous class is the only reason the test imports File and BAudio. Every change to the interface forces an edit here and in any similar test.

I'll replace it with a NullUserInterface from obvifen.common and drop the imports that become unused. Keeping a local stub would only hide the same duplication. I still need to check that NullUserInterface's translate returns the word unchanged for both overloads. If it returns null or an empty string, the label lookups in rows fail. The existing assertions are enough to pin that down, so no new test is needed.